When a timetable record has no single-location entry for the given tag, resolving a location in TimeTableSender fails outright instead of falling back to the list location's LOCATION_CODE or CITY_CODE. A missing location tag should be treated as unset, so that the documented fallback still applies and the result is null only when nothing is set.

In getLocation, the list-based lookups are already guarded by m_TTDataMap.isThere(listLocationTag). The direct lookup is not guarded: it calls getDataMap(locationTag).getString("LOCATION_CODE") without checking that the tag exists. When a record omits that tag, this probably throws or dereferences null before the fallback ever runs. That contradicts the method comment, which says the result is null if none of these is set. I'll guard the direct lookup the same way, using isThere(locationTag) in a ternary that yields null, to match the existing style. I'd rather do that than wrap the whole method in a try/catch, which could hide real data errors.

The list branches still assume getDataMapAt(0) exists once the list tag is present. An empty list is a separate case I should check. Tests should cover three cases. With the location tag missing and a list present, the result should be the list's LOCATION_CODE, or its CITY_CODE per the comment's ordering. With both tags absent, the result should be null. With the location tag present, the result should be unchanged.